In MainActivity, every reload of the bottom native banner replaces the old NativeBannerAd without releasing it, and teardown only unregisters its view. Ad objects pile up over the activity's lifetime and keep holding their resources. Each banner should be fully released once it is replaced or the activity goes away.

Right now loadBannerAd builds a new NativeBannerAd and writes it into bottomBannerAd, overwriting whatever was there. The previous instance is never unregistered or destroyed, so every reload leaves one behind. The teardown path calls unregisterView and then nulls the field, but never destroy, so even the last banner is not fully released. Before replacing the banner, I'll unregister and destroy the current one when it is non-null. I'll also add destroy to the teardown block, keeping the nulling there, because a late onAdLoaded relies on the null field to return early. I'm not changing the listener's identity check. Main2Activity's bannerAd has the same pattern and gets the same fix.

Edge cases: on the first load the field is null, so the guard skips the release. Calling destroy on an ad that is still loading should cancel it, and its callbacks are ignored anyway. A test should confirm that a second loadBannerAd destroys the first instance and that teardown destroys the current one. Mocking NativeBannerAd is probably needed for that. sideBannerAd's teardown still needs a look.